When loading the gift list fails (a non-200 response code, an unparseable response, or a network error), the pull-to-refresh or load-more spinner keeps spinning forever. A failed page also skips its number on the next attempt. Failures should end the spinner, and the next load-more should retry the same page.

Today the request callback only finishes the list's loading state on the success path. When the code is not 200 it shows a toast with the message. A JSONException is only printed, and onError only logs. In all three cases xr_select_gift never gets refreshComplete or loadMoreComplete, so the indicator stays up. For a load-more the page counter was probably already advanced before the request went out. The failed page is lost, and the next pull asks for the one after it. That second point still needs a look where pagenum is incremented.

I want one small helper that all three failure branches call. If isLoadMore is set, it decrements pagenum and calls loadMoreComplete. Otherwise it calls refreshComplete. This keeps the rollback logic in one place. A test should cover each failure path in both refresh and load-more modes. It should check that the indicator stops and that pagenum returns to its value from before the request.